In the featured talks carousel, a talk that has no image keeps showing the picture of whatever talk its recycled page showed before. A talk without an image should show the splash placeholder instead, so users are not shown a misleading picture.

Right now the bind step in K2pFeaturedAdapter only calls Glide when featuredK2P.getImage() is non-null. When it is null, nothing touches featuredK2pImageVw. A recycled holder therefore keeps its old bitmap. Worse, a Glide request started for the previous item may still be running and can land after the rebind. The existing comment already admits that a recycled page keeps its previous picture. The fix is an else branch that calls Glide.with(context).clear on the view, which cancels any pending request, and then sets R.drawable.splash_screen directly. That is the same drawable the load path uses for placeholder and error. I prefer this over calling load(null) with a fallback, because an explicit clear-and-set is easier to read. I also update the comment.

The expert block has the same recycled-content problem, but it sits in its own try and is outside this task, so I leave it alone. A test should bind a holder with an image and then rebind it with a null-image item. The view should then show the splash drawable, and no late load should replace it.